The User model and the other data models refer to annotations under an unclear package and names instead of the Firebase Realtime Database mapping annotations. Snake_case keys like purchase_token and ios_transaction_identifier must keep mapping correctly, and unknown database keys must not break reads.

Right now User is marked with @g_2, and its purchaseToken and applePurchaseToken getters and setters carry @j_2 with "purchase_token" and "ios_transaction_identifier". Those names come from com.google.firebase.f, and it is unclear what they are. I am fairly sure the intent is "ignore extra properties" on the class and "property name" on the accessors. So I'll import IgnoreExtraProperties and PropertyName from com.google.firebase.database and use them the same way. The @get: and @set: use-site targets stay, because the database mapper reads the accessors. The id, email and name fields keep their default names, and the Parcelable side does not change.

I'll make the same swap in Audio, Session (where the e_2 on done and current becomes Exclude), Achievement, Serie, UserMeditation and UserProgress, so no model still depends on that unclear package. UserProgress also imports h.e_2, which is outside this package, and I still need to check what it is. A test should read a snapshot that has purchase_token, ios_transaction_identifier and an unknown extra key into User. It should then write the User back and check that the snake_case keys are used, not the Kotlin property names.